The photo editor's tool panels are shown and hidden using shared AppUtils values named for unrelated grid settings (a selected index and a column count). The code works only because those numbers happen to match. Panel visibility should be expressed with clearly named values that mean visible and gone.

Today, each branch of onItemClick in PhotoEditActivity passes AppUtils.selectedIndex (0) to the chosen panel and AppUtils.columnCount (8) to the other five. It then hands all six values to setLayoutVisibilities. These numbers equal View.VISIBLE and View.GONE, so panels behave correctly. The meaning is hidden, though, and anyone who changes the column count or the selected index would quietly break panel switching. I could inline View.VISIBLE and View.GONE at every call site. Instead I'll keep shared constants in AppUtils, initialised directly from View.VISIBLE and View.GONE, so the values cannot drift, and name them for what they mean.

The old fields go away. That means every remaining use of selectedIndex or columnCount elsewhere in the project still needs a look. Any real grid code would need its own field. Each onItemClick branch and its explanatory comment switch to the new names. A test should check that picking each tool leaves only its panel visible and the others gone, the same state hideControlLayout produces when closing a panel.